The verse model shared by the favourites, notes, chapter, juz and topic screens is being reworked, and its chapter and verse number fields are getting new names. The long-press handler for verse rows still reads the old field names, so it no longer builds against the model. Long-pressing a verse in any of these five screens should keep opening the options menu with that verse's chapter number and verse number attached as plain numeric strings. The options actions (favourite, copy, share, notes) depend on those two values being correct.

Today VerseLongClickListener branches on the screen that owns the list. In each branch it takes the Verse from the adapter at the clicked position. It stores Integer.valueOf(item.chapterId).toString() under R.id.TAG_ONLINE_ID_CAPITULO and the matching verseId string under R.id.TAG_ONLINE_ID_VERSICULO on the view. Then it calls that screen's funcionOpciones. The favourites and notes branches wrap this in a try/catch that swallows exceptions, and the topic branch skips the tagging when the item is null.

The model now exposes these numbers as chapter and verse. The new ExpandableVerseAdapter already reads verse.verse, so the old chapterId and verseId names are probably gone. All five branches therefore have to read item.chapter and item.verse. I could keep the old names alive as duplicate fields or getters on Verse to avoid touching this file. That would leave two names for the same value that can drift apart, so I will use the model's names directly.

The meaning of the tags must not shift. The comment in the favourites branch says the dialog gets only the view, so chapter 2 and verse 255 must come out as "2" and "255". The fields must therefore still hold the chapter number and the verse number, not row ids. I am keeping the Integer.valueOf(...).toString() form as it is, the null check in the topic branch, and the swallowing try/catch blocks. I am not changing how positions map to items. The notes and favourites lists are expandable, and their item lookup still goes through the list's adapter as before.

Other readers of chapterId or verseId elsewhere in the project still need a look, such as the dialog listeners and the other screens. A test should long-press a verse row in each of the five screens, including one with a three-digit verse number. It should check that both tags hold the expected numeric strings and that the options handler runs.